Status bar height and status bar icon mode are served by two helpers, StatusBarUtils and StatusBarUtil, and screens mix them. TopicFragment still uses the older one. All screens, TopicFragment included, should get the status bar height from StatusBarUtil so there is one source.

TopicFragment already calls StatusBarUtil.setStatusBarDarkMode for its window. For the toolbar top padding, though, it takes the height from StatusBarUtils.statusBarHeight(). That padding is what keeps the toolbar content below the status bar. StatusBarUtil is gaining getStatusBarHeight(), which delegates to ScreenUtils.getStatusBarHeight(). That reads the "status_bar_height" dimen resource and returns 0 when the id is not found.

The fix is to switch the call to StatusBarUtil.getStatusBarHeight() and drop the StatusBarUtils import. The fragment already depends on StatusBarUtil, so no new dependency comes in. The other callers (StateBarSpaceView, TitleBarLayout, HisFragment, PlayFloatingView, MineFragmentNew) move in the same way, and LockScreenActivity moves its setStatusBarMode call to StatusBarUtil. I still need to check that the old statusBarHeight() gave the same value as the resource lookup, and that nothing else still imports StatusBarUtils. A test should pin the toolbar's top padding to the system status bar height, and check that it is 0 when the dimen is missing.